The housekeeping order test in SujieTest picks the first service with a synthetic item click on the GridView. That call goes straight to the adapter, so it never checks that a user could actually touch the tile. The test also never exercises a service that isn't open yet. It should tap services the way a user would. It should also confirm that tapping the third service (月嫂) only gives the toast "该服务尚未开通，敬请期待" and does not open an order flow.

Right now `order(MainActivity)` clicks the second indicator tab, waits for `gv_service` to list children, and calls `grid.performItemClick(grid.getChildAt(0), 0, 0)`. That fires the listener even when the child is off screen or hidden, so it doesn't prove the tile is reachable. I'll use `Host.touch(view)` instead, which returns whether the view was really touched where it's drawn, and assert on the result. Other tests in this set are moving to the single-argument `Host.touch` too, so this matches them.

The unopened-service case needs the same tab and grid, so I'll pull the tab-switch-and-wait part into a `services(main)` helper that returns the GridView. `order` will touch child 0 through it. In `orderAHousekeepingServiceAndPayIt`, before ordering, I'll touch child 2 and assert that `Host.lastToast()` equals "该服务尚未开通，敬请期待". The toast assertion alone does not pin that tapping 月嫂 does not start a describe activity. The flow then continues: `order` switches tabs again, touches the first service, and `Host.next(main, 3000)` must still return a SujieDescribeActivity. If the 月嫂 tap had wrongly started one, the activity sequence would probably go off. The third tile has to be within the visible grid for the touch to succeed, so I should check that it is.